The patient identifier list adapter takes a history-screen click handler type and relies on a comment saying it must be assignable to a callback of identifiers. It should accept a plain identifier callback directly. It should also use the shared safe-click helper for row taps, so the adapter stops depending on patient-history code.

Today PatientIdentifierAdapter's constructor takes an ItemClickHandler from app.patient.history. It then stores it in a property typed ValueCallback<PatientProfileIdentifier>, with a comment noting that the handler must be assignable to that type. That coupling is indirect and fragile: the adapter only ever needs a callback carrying the tapped identifier. So I'm typing the constructor parameter as ValueCallback<PatientProfileIdentifier> itself and dropping the explanatory comment and the ItemClickHandler import. For click wiring, I'm replacing app.ui.view.setClickListener with extensions.setOnSafeClickListener imported under the alias setClickListener. That keeps the call sites in the view holder unchanged, matching how CountryCodeAdapter aliases the same helper as onClickAction.

The property's type is the same as before, so code reading itemClickListener is unaffected. Callers that construct the adapter probably pass an ItemClickHandler, and they still need a look to confirm it can be passed as a ValueCallback of identifiers. A test should check that tapping a row delivers that row's PatientProfileIdentifier to the callback.